The hostile SCP test class has no coverage for SCP-966 or SCP-939, so nothing holds their intended behaviour in place. SCP-966 should stalk a healthy player without harming them and claw, with slowness, only once the player's sanity drops low or once it is struck. SCP-939 should turn on whoever hurts it and bite with darkness and nausea. Tests that pin this down are wanted, so that later changes to stalking, provocation or sanity handling can't quietly turn these creatures into ordinary always-hostile mobs.

The class already drives entities tick by tick with helpers like spawn, tick and hit, as the SCP-682 regen test does. I can reuse that harness for SCP-966 and SCP-939 instead of building a new fixture. For 966 the interesting property is conditional aggression. I place the player close, tick 20, and check that isStalking is true and the player is still at full health. Then I push sanity below Scp966Entity.WEAK_SANITY through the ScpPlayerData duck interface, which means a new import, and expect a claw damage source tagged SCP966_CLAW plus slowness after one tick.

Next I set sanity back to 100. After one tick it should be stalking again, which shows the weak-sanity check is read each tick and not latched. The provocation path is the other edge. A player attack on the entity should switch it to isAttacking even while the player's sanity is healthy. Checking the damage tag rather than a health number keeps the test from depending on damage values.

For 939 the behaviour is simpler. After a player hit and one tick, getMood should be Mood.HUNT, and with the player about 2 blocks away the bite should land at once, carrying the SCP939_BITE tag and both darkness and nausea. These tests assume the entity constants, mood enum, tags and ScpPlayerData accessor exist with public visibility. That still needs a look if they are new. The friendly-side SCP-1048 test follows the same pattern, so the tests stay consistent.